The chat service subclass that shows a network-error toast when a send fails does not compile. It refers to Android's network state and to the chat library's publish service using binary-name forms with a dollar sign, and javac cannot resolve those as types. The messenger module needs to build against the real `SnowChatService` interface and its nested publish-service interface, with no change in behaviour.

`SnowChatServiceWithCustomAction` extends `SnowChatServiceImpl`. Its constructor takes a publish-service parameter typed `SnowChatService$SnowPublishService` and imports that exact name. In the error path it compares `connectivity.getState()` with `NetworkInfo$State.CONNECTED`. Both are nested types written as class-file binary names. Java source has to name a nested type through its outer type with a dot. `SnowChatService` is now a real interface in `me.snow.chat`, and `SnowPublishService` is declared inside it. `SnowPublishServiceImpl` already implements it as `SnowChatService.SnowPublishService`, so this file should use the same form. I will import the outer types `android.net.NetworkInfo` and `me.snow.chat.SnowChatService`, then write `NetworkInfo.State.CONNECTED` and `SnowChatService.SnowPublishService`.

Importing the nested types directly would also work. I prefer the qualified form here because it matches `SnowPublishServiceImpl` and keeps the origin of `SnowPublishService` clear at the constructor. Behaviour stays the same. Each branch in the error path still shows `common_network_error` as a short toast: when connectivity is null, when it is not CONNECTED, and otherwise. The constructor call in the generated DI component probably has to pass a matching `SnowChatService.SnowPublishService` instance, and I will check that. A compile of the module is the main test. A small unit test could also confirm that the error path still shows the toast when connectivity is null.